In the search suggestion card, the broadcast label never appears in the title. Both the subtitle text and the broadcast label are written into the subtitle view, so the broadcast label overwrites the subtitle and the title stays empty. Each value should show in its own view.

In the binding's constructor, subtitleText gets its tag cleared twice and titleText never does. In executeBindings, TextViewBindingAdapter.setText is called on subtitleText with subtitleSearchSuggestions and then on subtitleText again with broadcastLabel. The second call wins, so the subtitle view ends up showing the broadcast label and titleText is never bound. The cause is a duplicated target. The second reference should be titleText in both places. I am not looking for a broader fix, because the constructor already lists the views it binds and the duplicate there is the same slip. The visibility bindings for logoImage and overlayImage stay as they are.

Clearing titleText's tag should be harmless, but I still need to check that nothing else reads that tag. A test should bind a suggestion with distinct subtitle and broadcast values and check that subtitleText shows the subtitle while titleText shows the broadcast label. It should also cover a null broadcast label, to confirm the subtitle is no longer overwritten.